SWCPageCache still carries explicit casts that the generic signatures of getService and fromJsonString already cover. The casts add noise and hide where the typing really happens. We want them gone, and the comment should say truthfully where a class mismatch gets caught.

In the SWCPageCache constructor, the result of view.getService(IPageCache.class) is cast to IPageCache. In the generic getter, the result of SerializationUtils.fromJsonString(json, clazz) is cast to T, and the comment above it calls that cast unchecked. Both methods take a Class argument, so they probably return the matching type already, which makes the casts redundant. The same redundant casts appear in GeneralFilterCompareService on FilterCondition and in SWCObjectUtils on the String argument to Boolean.valueOf, so I want to clean them up together. Dropping the casts does not change the runtime type checks. A stored JSON string that doesn't fit clazz still fails at deserialization or at the caller, as it did before.

I reword the comment to say the JSON is read as clazz, instead of blaming an unchecked cast. The empty-string branch that returns null stays as it is. I want to confirm the generic return types of getService and fromJsonString before I rely on them. A simple test is a put/get round trip through the cache for one concrete class, plus a check that an empty value comes back as null.